In the labour details card list, due dates that are not today show in the due-date highlight colour, which is intended. The problem is with cards that do show today's date: they sometimes appear in that same highlight colour. It depends on scrolling, because recycled cards keep whatever colour the previous card left on them. Cards whose due date is today should always show the normal text colour from the card layout. Otherwise technicians get a misleading visual cue about which jobs need attention.

In onBindViewHolder the adapter formats the due date, sets it on ldcv_labour_due_date_txt, and compares that text with today's date formatted using DisplayUtils.COMMON_DISPLAY_DATE_FORMATE. When the two strings differ, it sets the text colour to R.color.job_card_due_date. When they match, it does nothing. RecyclerView reuses ViewHolders, so a holder that once showed an overdue or future date keeps the highlight colour after it is rebound to a card due today. That is the cause of the stray colouring.

The fix is to set a colour in both branches. I could hard-code some default colour resource for the else branch, but that would copy the layout's styling into code and could drift from it, including any state-dependent colours the XML defines. Instead, the ViewHolder constructor reads getTextColors() from the freshly inflated TextView right after findViewById. That happens before any bind has changed the view, so the captured ColorStateList is the layout's own colour. I store it in a new holder field and apply it in the else branch through setTextColor(ColorStateList). The comment above the comparison also needs updating to say that today's date gets the layout colour.

Comparing formatted strings still treats past and future dates alike, and the change leaves that behaviour alone. A test should bind a holder to a date that is not today, rebind the same holder to today's date, and check that the text colours equal the ones captured when the view was inflated. It should also check that a non-today date still gets job_card_due_date.